When I open my statistics from the profile, the heart count it shows can be out of date. The statistics response already carries the current heart count, yet the app doesn't store it and the dialog doesn't refresh it. The heart balance shown should match the server's figure.

Today GetStatisticsThreadJob's okHandler only builds a Statistics object from the response and saves it with Statistics.saveStatisticsStat. The completion path then passes it to profileMyStatistics.print. The response also includes "heartCount", but it is dropped. So the locally kept heart balance stays stale, and the statistics dialog keeps showing whatever it had before. Anything else that reads User.heart probably shows the same old number.

I'll read "heartCount" in okHandler and store it through User.saveHeart(context, ...), so the shared user state and persisted value get updated before the UI runs. After print(stat), I'll call profileMyStatistics.updateHeart(User.heart). The dialog doesn't have that method yet, so I have to add it to ProfileMyStatisticsDialog. The existing early return still skips the UI update, but the saved heart count is updated anyway. A test should check that after the statistics load, the dialog and User.heart both show the server's heartCount.